The hand-written Moshi adapters import com.squareup.moshi.internal.Util under different local aliases. This file and several others use MoshiUtil, and at least one adapter uses the unclear name hob. A reader cannot tell at a glance that these calls all go to the same Moshi helper, and searching for usages of unexpectedNull or DEFAULT_CONSTRUCTOR_MARKER is harder than it should be. I want every adapter to refer to that class the same plain way, with no change in how JSON is read or written.

GeocodedWaypointsItemJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. It uses the alias in three places. Two are the unexpectedNull throws for geocoderStatus and placeId, which make an explicit JSON null fail while an absent key falls back to the empty-string default. The third is DEFAULT_CONSTRUCTOR_MARKER, passed to getDeclaredConstructor when the synthetic defaults constructor is resolved and cached in constructorRef. The alias is harmless, but it differs across the adapters: DirectionsResponseJsonAdapter calls the same class hob. That inconsistency is the whole problem here.

The fix is to import Util under its own name and call Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER directly. I could pick one alias, such as MoshiUtil, and apply it everywhere. But the bare name is what Moshi's own generated adapters typically use, and it needs no explanation. I have to check that nothing else in each file is already named Util, because a clash would break compilation. The com.squareup.moshi.Types as JsonTypes alias is a different case: it plausibly avoids confusion with other Types names, so I'm leaving it alone. The same rename goes into the Duration, Distance, ChargeScheduleSchema, PncSubscribeSchema and DirectionsResponse adapters, and probably into a few more that I still need to look at.

Behaviour should not change at all. The mask arithmetic, the constructor parameter list and the error arguments, such as "geocoderStatus" paired with "geocoder_status", all stay the same. The existing adapter tests are the real check. They should confirm that a JSON null for geocoder_status or place_id still throws with the property and JSON names, that a missing key still yields "", and that the defaults constructor is still found through DEFAULT_CONSTRUCTOR_MARKER.